Files placed directly under the resources.xpdf assets folder, as opposed to inside its subdirectories, are not copied into the font directory when PdfResources extracts assets. Only subdirectories get copied today, so any top-level resource file is missing at runtime. Loose files there should be copied too.

Right now the loop over entries under resources.xpdf calls copyAssetDir for every name, treating each one as a directory. AssetManager gives no direct way to tell a file from a directory, so a plain file at that level probably ends up listed as an empty directory, and its contents never reach fontDirPath. The way to tell them apart is to call mAm.list on "resources.xpdf/" plus the entry. A non-empty result means a directory, which keeps going through copyAssetDir. Otherwise I treat it as a file and write it with writeFileFromAssets into fontDirPath. A truly empty asset directory would be misread as a file this way, but assets rarely contain empty directories.

For files, I follow the existing "stay silent if already exists" pattern and skip the write when out.canRead() returns true. That avoids overwriting on every launch. The IOException handling that already wraps this block covers the extra list call. A test should put one loose file and one subdirectory under resources.xpdf and check that both land in fontDirPath. It should also check that running a second time leaves an existing file alone.